The notes screen already has tests for text notes: creating, editing, deleting and syncing them to the server. Audio notes have no end-to-end test. That covers recording, stopping, replaying the recording, titling it, saving it, seeing it in the list and having it uploaded. A regression in any of these steps would go unnoticed. I want one test that takes an audio note through its whole life in the app and checks the server. The server must end up with the note marked as audio and pointing at an uploaded file.

The existing notes tests open the notes activity through helpers: openNotes, child, back and row. They drive text notes through AMTextNoteActivity and then wait with waitFor for the server's notes to match. Nothing exercises AMAudioNoteActivity. Recording needs the microphone permission, MediaRecorder and MediaPlayer, and none of these behave like a device under Robolectric. So the audio path needs its own setup rather than another copy of the text-note flow.

The plan is to grant RECORD_AUDIO on the shadow application first. Without it, the record button would probably trigger a permission request instead of recording. I also need ShadowMediaPlayer to know about the file before AMAudioPlayer tries to prepare it. A media info provider that reports a fixed duration for any source covers this, and avoids registering one specific path that I don't know in advance. Then I open notes and tap the add-audio button. I take the child activity and check that the play button starts disabled, since there is nothing to play yet.

The awkward part is that ShadowMediaRecorder records nothing, so the output file stays empty. The upload path or the player could reasonably refuse a zero-byte file. I pull the activity's mRecorder field with ReflectionHelpers and ask the shadow for its output path. Then I write a few bytes of an M4A header into it. The field name is an internal detail, so the test breaks if it is renamed. I accept that because there is no public way to reach the recorder, and it keeps the activity code untouched. While recording, the record button should read the stop string. I advance the main looper by three seconds and stop. The time label should then show the progress string formatted with 0 and 3, which is the elapsed minutes and seconds of the clip.

Next comes playback. Tapping play should make the shared AMAudioPlayer instance active on exactly the recorded path and switch the button to the pause label. A second tap should bring the play label back. This checks that the activity goes through the app-wide player rather than a private MediaPlayer, which is what keeps only one clip playing at a time.

Then I type a title, tap save and idle the app runner. I assert that the audio activity is finishing, go back to notes and take a screenshot for the docs set. The list should hold exactly one note, and it should be an AMRecordNote. A row with the title should be visible. The server side is checked last with waitFor. Upload is asynchronous, and the file presumably goes up before the note event that refers to it. So I wait until there is one server note with an audioBlobID set, then check that contentType is "audio". Waiting on the blob id rather than just the count avoids passing on a half-finished sync.

New imports are needed for MediaRecorder, Button, the audio activity, AMAudioPlayer, AMRecordNote, Shadow, ShadowMediaPlayer, ShadowMediaRecorder, ReflectionHelpers, File and Files. TextView and the assert helpers are probably already imported, and that needs a check. No production code changes for this. If the test shows a gap, such as the play button not enabling after stop, that belongs in a separate fix.